In RoomViewProvider, the branch that inflates the jewel-box stub into a LayoutRoomCloseBinding no longer matches that binding. It hides `closeView` and calls `setPageHolder`, which do not line up with the binding's current member names. This branch needs to agree with the binding again so the room close layout starts hidden and gets its click holder.

At present this branch takes the jewel-box stub's binding from RoomMainBinding2 and casts it to LayoutRoomCloseBinding. It sets `closeView` to GONE and, when `fragment.clickProxy` is not null, passes that RoomPageHolder through `setPageHolder` and returns the binding. Otherwise it calls `ObjectsUtil.throwUninitialized("clickProxy")`. The binding now exposes its top-level view as `rootLayout` and its variable setter as `setHolder`, so both references go stale together. I am reusing those names rather than keeping the old ones through some wrapper. Renames are landing across the codebase, including `onUserClick` in ConsumeListListener and the `HomeInfo` type in LiveRoomApi, so matching the binding directly is the consistent choice.

I keep the control flow as it is: the null check on `clickProxy2`, the early return, and the uninitialized throw. I should check that `rootLayout` is really the root the old `closeView` hid. If it is a parent with more than the close view inside, hiding it changes what disappears. I also need to check whether the layout variable is still typed RoomPageHolder under `setHolder`. A test should assert that the returned binding's root is GONE, that its holder is the fragment's clickProxy, and that a missing clickProxy still throws.